The agreement dialog decides whether to show the app list by reading the channel through an old config accessor. The rest of the app is moving to one shared access point for app-wide config, so this dialog should read the channel the same way. That keeps the project consistent and building.

Today the dialog's onCreateView-time logic imports app.common.AppContextHolder and reads AppContextHolder.AdConfig.channel. It shows R.id.app_list only when that string contains "yingyongbao", and hides it with View.GONE otherwise. Other classes reach the same config in several ways: AppConfig.getInstance(), AppConfig.Holder.instance, AppConfig.AdConfig, and AppContextHolder.AdConfig.instance. Those are being unified to AppConfig.AppContextHolder.instance. Once they are, the old nested path this dialog uses probably no longer resolves, so it has to move too.

I'll swap the import for app.common.AppConfig and call AppConfig.AppContextHolder.instance.getChannel(). I'll keep the case-sensitive contains check and both visibility branches exactly as they are. I'm not adding a helper here, because the other call sites use the same direct form. A test should pin down two cases: app_list is visible for a channel containing "yingyongbao" and gone for any other channel, such as "huawei".